The screen for adding a bill payee by hand has fallen behind the shared core and common UI libraries. Those libraries have changed how UI state results and errors are delivered to fragments, how the list of US states is supplied, how data-binding models are set, and which modal dialog helper is used, so this fragment no longer fits them. Bring it in line with those libraries while keeping its behavior the same: a save error with any listed errors shows the invalid-address message, anything else shows the generic error dialog, and a successful save still opens the success screen.

Today the fragment calls handleUiState with a handleSuccess lambda and relies on an overridden showError(UiState.ErrorState) for failures. That override checks errorResponse.errors: a non-empty list shows the invalid-address message through showDialogWithDefaults, and a null or empty list falls back to showGenericErrorDialogDefault. The state dropdown is filled from stateNames(), and the binding model is assigned as a property. The shared code has moved on. handleUiState now takes the error handler as an explicit onErrorState callback alongside onSuccess. The dropdown source is now getStateList(), modals go through showModal from commonui, and the binding exposes setModel. The related dashboard, transaction-details and global-biller fragments are being moved the same way.

Because the error handler is now passed in as ::showError, I plan to make showError a private function instead of an override. That keeps the address-specific logic in this fragment without depending on a base-class hook. The base hook's exact current signature probably differs anyway, and the dashboard's override now takes UiState.Error. The success branch stays as it is: it hides progress and opens AddPayeeSuccessResultFragment with the payee in its arguments. The null-or-empty check on the error list must stay exactly as written, so that an empty list still reaches the generic dialog and is not shown as an address error.

Further files are changing too, and I still need to check that they build together and that nothing else calls this fragment's showError. Tests should cover four things. A failed save with a non-empty error list shows the invalid-address modal. A failed save with a null or empty list shows the generic dialog. A successful save hides progress and navigates to the success screen. The state dropdown is populated from the new source.